After tapping "send code" on the signup screen, the app freezes for about two seconds before the "短信已发送，请注意查收！" toast appears. After registering, it also keeps the user's password in the "userInfo" preferences. The screen should respond at once, and the password should not stay on the device.

Right now, when the SMS-code reply arrives, SignupActivity builds the ToastView and then calls Thread.sleep(2000) before show(). That runs on the UI thread, so the whole screen stalls. The sleep does nothing useful, so I drop it and show the toast right away. I do not move the delay to a handler, because no delay is wanted at all. SignChangeActivity has the same sleep and needs the same fix. After a successful registration, the editor stores User_acount and User_passWd. I keep the account but call remove on the password key instead of writing an empty value, so any value saved earlier is cleared too. SigninActivity and the password-change flow write the key as well and need the same change.

loginModel.login still gets passWd from the local variable, so logging in right after signup keeps working. Anything that reads User_passWd later, such as auto-login, probably needs a look. Tests should check that the toast appears within two seconds of the tap, and that "userInfo" has no User_passWd key after sign-in, signup and password reset.